Every activity that reaches its views through `viewModel.bind` has to cast it to the activity's own generated binding class first, e.g. `((ActivityInvoiceHistoryBinding) viewModel.bind).recyclerView`. The cast is noisy, repeated on almost every line, and easy to get wrong. Access to the binding should be typed per activity, with no casts, so a wrong binding type shows up at compile time, not at run time.

Right now `viewModel.bind` is probably declared with a general binding type in the base view model. Every activity therefore downcasts it to its concrete binding before touching `baseTitle.baseRight`, `recyclerView` and other views. Examples are `InvoiceHistoryActivity`, `InvoiceManageActivity`, `ReverseCarActivity`, `ParkingRecordActivity` and `InvoiceDetailActivity`. In `ReverseCarActivity` the cast even appears twice in one statement, where `mboundView0` is passed to `setKeyboardContainerLayout`. An unchecked cast only fails at run time with a ClassCastException if the layout and binding don't match.

I'd rather make the binding type a generic parameter on the base view model, so `bind` is already the concrete binding. Writing a typed getter in each activity, or storing a local casted field, would just move the cast around. With `bind` typed, the activities drop the casts and their `databinding` imports. This file then reads `viewModel.bind.recyclerView` straight. The remaining work is in the base class and in every view model subclass, which must declare their binding type argument; that still needs a careful look across the project. Behaviour should not change: the same listeners, adapters and texts are set. So the real check is that the project compiles and each screen still wires its views as before.